The supply-product answer screen has several bugs. Product names, descriptions and reply memos lose every letter "c" while their line breaks stay in. When the reply list reloads, new rows are stacked on top of the old ones instead of replacing them. Pressing any key, not just Back, cancels the screen's background jobs. When handling a job result fails, the job is never released. Text should keep its letters and appear on one line. A reload should show only the current rows. Only Back should cancel the jobs, and every job should be cleaned up.

Today the screen builds its header from `_supplyproduct._selectdata`. It sets `_item_title2` from "FGoodsName" and `_item_content` from "FMemo1", each passed through `.replace("c","")`. The reply rows built in the job-done handler run "FBackMemo" through the same call before it goes into `_item_title`. Deleting the literal letter "c" makes no sense for names or memos. The content label is sized by word count (`_setlabeltextwordnum` with 5), so the intent was clearly to remove line breaks. I'll replace each of these three calls with `Common.CRLF`. The logged raw "FMemo1" value stays as it is, which is useful for comparing before and after.

The reload problem is in the same handler. It empties `_recdata`, loads the JSON, and adds one row per record to `_sv.getPanel()`. Nothing removes rows from an earlier load, and the existing comment next to `_addmore.RemoveView()` says outright that the list is not cleared before a reload. Calling `RemoveAllViews` on the panel is not an option, because `_pncontent` lives on that same panel and holds the loaded "supplyproduct_answer" layout. Re-initialising it would mean reloading the layout and rebinding every label. Instead, right after loading the data and before the record loop, I'll walk the panel's views from the highest index down to 0 and remove every view whose object is not `_pncontent`'s object. Going backwards keeps the indices valid while views are removed. The walk also removes `_addmore` if it was left from a previous load. The `_addmore.RemoveView()` call that follows is still needed when the label has another parent, so I'll keep it and reword its comment to say only that it detaches the label before re-adding it.

One edge case needs a look. If `_recordcount()` is 0, the link is still placed relative to `_t1`. After clearing, `_t1` may point to a view that has already been removed, so I should check how `_t1` is set up when there are no rows. It is probably initialised to the content panel, but I am not sure.

In `_activity_keypress`, the closing brace of the KEYCODE_BACK check comes right after `RemoveAllViews()`. That leaves `_canelall` with "loadterminalinfo" and "checkjob" running for every key. Volume keys, for example, would silently kill in-flight requests. Moving the brace below the `_canelall` call limits the cancel to Back. The method still returns false either way, so default key handling does not change.

In the catch block, the code shows a toast, cancels the jobs and clears the activity, but never calls `_job._release()`. The success path does call it, which matches the context just above the catch. I'll release the job at the start of the catch as well. The exception could be thrown after the success-path release has already run, so I need to confirm that calling `_release` twice on this job type is harmless. If it isn't, I'll need a guard.

For testing, I'd check the following. A goods name and memo that contain "c" keep it, and embedded line breaks disappear. Two reloads in a row leave exactly one row per record, with a single "load more" link below the last row, and `_pncontent` is still present. A non-Back key press leaves the running jobs alone, while Back cancels them. A result that makes parsing throw still releases the job and closes the screen as before.